The task-list screen code passes its remembered callbacks to AttendanceScreen as ph.c_2, a type with an unclear name. Other screens and content lambdas in the app are being moved onto the standard Kotlin function interfaces, kotlin.jvm.functions.Function0 through Function4, with kotlin.Unit as the return type. This file should follow so that every call site agrees on one function type. Readers should be able to see at a glance that the callback is an ordinary one-argument function. The AttendanceScreen calls should behave exactly as before, with the same arguments and the same change flags.

Today this file imports ph.c_2 and casts the remembered lambda to it in four places. In each place the lambda, held in obj or rememberedValue, goes into AttendanceScreenKt.AttendanceScreen with an attendance status constant, the navController, two nulls, the composer, and the flags (changedInstance << 3) & 112 | 6. The cast is the only thing that ties this file to ph.c_2. From the other files, ph.c_2 sits where a one-argument function is expected. ph.a_2, e_2, f_2 and g_2 are the zero-, two-, three- and four-argument shapes, and the f_2 and g_2 methods are being renamed to invoke.

Those other classes now implement kotlin.jvm.functions interfaces. If AttendanceScreen's third parameter is moving to Function1, which probably still needs a look in AttendanceScreenKt, then a cast to ph.c_2 would no longer match that parameter. The same would hold for any lambda created elsewhere as Function1. So I swap the import for kotlin.jvm.functions.Function1 and change all four casts.

I could keep ph.c_2 as an alias or have it extend Function1. That would leave two names for one idea, and the other files are dropping the ph types outright. A direct replacement is the simpler path.

The edits here are narrow. The flag arithmetic, the remember and updateRememberedValue pattern, composer.end(false), and the endRestartGroup handling all stay as they are. I still need to check two things elsewhere. The lambdas stored in rememberedValue must actually implement Function1, or the cast fails at runtime. Any remaining callers of ph.c_2 also have to move.

A test should compose each TaskListScreen variant with a navController. It should confirm that AttendanceScreen receives the expected status and a callback that can be invoked as a Function1 without a ClassCastException.